JSON request bodies across the app, including the more-set-meal list request, get their content type through an unclearly named `MediaType.c(...)` call. Every JSON request should build its media type through the standard, readable OkHttp parsing call, so call sites read clearly and behave consistently.

In SetCategoryCallback, once the category response arrives, the code asks moreSetMealActivity to build list params. It serialises them with JsonUtils.toJson2 and wraps them in a RequestBody whose media type comes from `MediaType.c("application/json")`. The name `c` is unclear and says nothing about what it does. The same call sits at every JSON request site: coupons, notification settings, messages, cart, fragments, order detail and feedback. I want each of them to use `MediaType.parse` with the content-type string left as it is.

Probably `c` and `parse` behave the same for these well-formed strings, so the payload and bind-until-destroy wiring stay untouched. I still need to check whether `parse` can return null where `c` behaves differently. MessageDialogActivity also serialises with JsonUtils.toJson, unlike its neighbours, so I'll move it to toJson2 for consistency. A test should confirm the fetchMoreSetMeal body carries an application/json content type.